Classes that work with the Douyin-style short-video screen, such as the more-operations dialog and its callbacks, cannot read the screen's current function id or position. They also cannot ask it for its customised more-ops list or whether to hide the attitude option, because only subclasses can reach these. These collaborators need that access so the screen and its subclasses show the right menu for the current video.

In `VideoDouyinActivity`, `mFunId` and `mPosition` are `protected` vars. The hooks `getMoreOpsList`, `removeMoreOpsList` and `hideAttitude` are `protected open`. In Kotlin, `protected` is not visible to other classes in the same package, only to subclasses. So a separate helper cannot call `activity.getMoreOpsList()` or read `activity.mPosition`. The monitor details screen already has a helper doing exactly that: it calls `activity.getMoreOpsList()`, reads `navigationType`, and its `mFunId` and `mDialog` become public. I want the video screen to follow the same pattern.

I could pass the values into the helper's constructor instead. But `mPosition` changes as the user swipes. The hooks are also meant to be overridden, so a snapshot or a copied lambda would miss subclass behaviour. So I only relax the visibility. The hooks stay `open`, and `mTotal`, `mIsLoadingMore` and `binding` stay as they are. One side effect is that the setters of the two vars become public too, so outside code could write them. Any subclass that overrides these hooks as `protected` will probably stop compiling, because an override cannot narrow visibility. Those subclasses still need a look. A test should check that a subclass's overridden list entries and its `hideAttitude` result reach the dialog, and that the position it reads follows the current page.